The commission window class no longer builds. It refers to a view type, CommissionView, that does not resolve to the panel it needs, and its ActionWindow superclass is never imported. The window should compile again and open the commission view as before, with the same agent, collaboration and document models, so users can keep reviewing commissions.

This class extends ActionWindow but imports nothing for it, so the superclass probably does not resolve. It keeps its view in a field typed CommissionView and builds it with this and the three models. The panel it should use seems to be the one under com.taltetec.G4100.ui.panels named CommissionPanel, which is the same simple name as this class. An import of a type whose simple name matches the class declared in the same file will not compile. So I write the field type and the constructor call with the full name, and I import ActionWindow from com.taltetec.G4100.a.treasury. Renaming either class would touch many more callers. The sales control window has the same clash and I am handling it the same way.

I still need to check that the ui.panels CommissionPanel takes the same four arguments in that order. It must also expose commissionPanel, because owner is set from it. The code that runs after construction sets the title and tabs on the view, so the view must support those calls as well. A test should confirm the class compiles and that opening the window shows the title, the tabs and the three data tables.